The abstract operations that MelEnvironment implements from ScriptInterpreter have names unrelated to their behaviour. lookupIndex opens a connection, hashBlock merges two images, pushSmallInt enables a menu option, and getLength returns available bytes. The log messages already use the real operation names, so the code disagrees with its own output. That makes the interpreter hard to read, debug and extend. The overrides in MelEnvironment, and their declarations and call sites elsewhere, should carry names that match what they do and what they log. Behaviour must stay exactly the same.

Right now MelEnvironment overrides a set of final methods from ScriptInterpreter under names like lookupIndex, setGlobalValueWithFlag, setGlobalTextPair, getRegisterBytes, readGlobalPair, storeByte, selectText, getNamedTextOrNull, getGlobalTable, hasGlobal and isSet. Each body logs under the "AMELR" tag with a different, descriptive name: "connect(", "writeDataContainer(", "writeProperty(", "readBinaryAll(", "disableMenuOption(", "readProperty(", "readTextLine(", "discover(", "isDirectory(", "isConnectionOpen(", "available(". So the log text is the best record of what each method really does, and the method names mislead. The comment in setRegister even tells the reader that getRegisterObject must use the same hex conversion. A reader cannot tell from that name that it means the local-variable getter.

The fix is a pure rename that uses the names the log messages already carry. A few cases need care. The register-style names split across three storage kinds. setRegisterValue and getRegisterValue work on the temporary scope table keyed by Short, so they become setTemporaryVariableValue and getTemporaryVariableValue. setRegister and getRegisterObject go through core.getLocalVariableDataAccess() with StringUtils.toHex, so they become setLocalVariableValue and getLocalVariableValue. setGlobalObject and getValueByName become setGlobalVariableValue and getGlobalVariableValue. readGlobalPair reads from core.openGlobalAccess("#" + namespace), so getGlobalVariableValueWithNamespace fits it. clearRegister logs "close(" but takes a stream id, and I'll call it closeConnection rather than plain close. That keeps it apart from any generic close and pairs it with isConnectionOpen.

I could add descriptive wrappers and keep the old names, but that leaves two names for every operation and doesn't help the override declarations. Because these are abstract methods on ScriptInterpreter, the rename has to happen at the declaration too. It also has to happen in every dispatch site in the interpreter's opcode switch, for example the nested-write cases 12, 13 and 14 and the loops that assign the iteration key to a register. Sibling subclasses such as MoveletMelRunner and MainMenuRunner implement other abstract members of the same base (readOnlineDataContainer, setPlaceholder, setAnswerValueData, clearAnswerValues, triggerOnlineSync). Those get the same treatment so the whole interface reads consistently. Any Javadoc that mentions an old name, like the MainMenuRunner note about writes being discarded, needs updating. I'll also search the rest of the project for other callers or implementers that the compiler would catch anyway.

There are some edge cases. readGlobalPair's new name is long but avoids confusion with the two-string property reads. The MoveletMelRunner old-answer getters end up as two overloads of getAnswerValueOld, (short) and (short, String). That is legal, but I should check that no call passes a null literal where the overload choice becomes ambiguous. Nothing else changes: log strings, the null-removal rule in setTemporaryVariableValue, and lookup only in the innermost scope all stay as they are.

In setLocalVariableValue I'll reword the comment so it names getLocalVariableValue. The invariant it states, that both sides use StringUtils.toHex, is still the thing to protect.

For tests I want round trips through the renamed accessors. A temporary set then read back in the same scope, with null removing the entry. A local variable written and read via the hex key. A namespaced global read from the "#"-prefixed access. Interpreter opcode tests, especially the nested writes for targets 12 to 14, should still produce the same results, which shows that dispatch goes to the right renamed methods.